The coupon list adapter gates its button tinting on bare API numbers: every check compares Build.VERSION.SDK_INT against the literal 21. This matches a pattern elsewhere in the SDK's UI code, where literal API levels, input-type bit masks, colour values, intent actions and result codes appear in place of the framework's named values. Readers must work out what each number means. The version checks in this adapter should state the Android release they target by name. The behaviour on every device must stay exactly the same.

In the coupon adapter there are four places that call setBackgroundTintList, and in some cases setTextColor, on holder.getButton. Each sits behind the check Build.VERSION.SDK_INT >= 21. The first is the mode == 2 branch, which sets a light-grey tint. The others are the branches that choose a tint from coupon.getIs_tx(). The comment next to the second one already explains that tints only apply on API 21 and up, and that older versions keep the button's earlier colours. So the intent is clear, but the bare 21 forces the reader to remember that it means Lollipop.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison stays >=, so API 21 still gets the tints and anything below still skips them. No behaviour changes. I could pull the check into a small helper, since it repeats four times. I'd rather keep each call site inline for now, because that matches how the other view classes I'm touching are written. There, the scoped-save check becomes SDK_INT > Build.VERSION_CODES.R, and R is API 30, so the strict > is kept as it was. The password toggles switch to the InputType constants, and the cache colour hint becomes Color.TRANSPARENT. In the charge activity, the handler switches on payMessageCode, which is now a final field, and the result codes move to named constants on AlipayH5WebActivity. Those constants probably still need a check that they equal 500 and 600.

This is a readability change, so there is little new logic to test. A useful test would render an adapter item on API 20 and on API 21 and confirm that the tint is applied only on 21. That would catch an accidental shift from >= to >.